Across the presenter and view classes, `o.ElementFragment` is imported under a different alias in nearly every file, such as PickerContext, PresenterHost, ElementHost, Navigator, AdaptiveFragment, HostFragment and Presenter. Readers can't tell at a glance that these all mean the same host type, and some aliases, Presenter especially, are misleading. Every file should refer to the type by its real name, ElementFragment, with no behaviour change.

In this picker presenter, `o.ElementFragment` is imported as `PickerContext`. The alias appears in the outer constructor's `pickerContext` parameter and in the inner `Presenter` holder class's `context` parameter. An alias only renames the type, so nothing at runtime depends on it. The name is misleading, though, because it suggests a distinct picker context type. Elsewhere the same fragment appears as `Presenter`, which here would sit awkwardly next to the inner class actually called `Presenter`. The fix is a plain rename: drop the alias, import `o.ElementFragment` directly, and use that name at each use site.

I'm not picking one shared alias, because any alias keeps the indirection that caused the confusion. The real class name is unambiguous. The other aliases in this file, such as `ItemHolder`, `PickerItem`, `ReferenceTemplate` and `PickerModel`, stay as they are to keep the scope narrow. The same alias removal has to happen in every presenter and view that aliases `ElementFragment`, including the chart, group, label and search filter classes. I still need to check that no file already declares or imports another `ElementFragment` that would clash. No new tests are needed, since behaviour doesn't change. A successful compile of all the touched modules is the check that matters.